The "clock_presets" asset folder name is written out as a bare string in several places, including the preset loader and the preset icon adapter. If they drift apart, presets or their icons silently fail to load. The folder name should live in one shared place so that every reader agrees on it.

Right now PresetLoadTask lists the assets under the literal "clock_presets" and opens each .json file by joining "clock_presets/" with the file name. The preset adapter builds its icon URL from the same folder name written out again. Nothing ties these copies together. A rename or typo in one of them would make the list come up empty, because the catch block returns an empty list, or would leave presets without icons, and nothing would report it. I am pointing both uses in this task at a shared CLOCK_PRESETS value in the models Constants class and inserting the "/" separator myself. That keeps the value usable on its own for AssetManager.list, which wants the folder name with no slash.

The adapter probably gets the same treatment, with a shared prefix for the android_asset scheme. Other literals nearby, such as the "path_to_file" extra key, also belong in the shared constants. I still need to check whether anything else opens clock_presets by its literal name. Behaviour should not change. A test should pin down that the task still finds the same .json presets and opens each one under the folder path.